When a new account is saved, the serialized account payload is held in a variable named `jsonResponse`, and `saveAccountApi` takes a parameter of the same name. That name suggests a server reply, not the request body being sent. The name should say it is the outgoing account JSON, so readers of the save flow are not misled.

In the save flow, `newAccount` is filled from the form fields, including the GSTN from `etgstn`. It is then serialized with `Library.serializeJson` into a string called `jsonResponse`. That string goes to `saveAccountApi`, whose parameter is also `jsonResponse`, and from there it becomes the last argument of `service.saveAccounts` alongside the user name, password, MP id and `channelId`. The actual response arrives separately as a `CommonResponse`, and the doc comment explains that success is judged from the code inside its first RESPONSE. A string named "response" next to a real response object is confusing to read.

I'll rename it to `accountJson` in both places, the caller's local and the method parameter, so the two still read the same across the call. Nothing else changes: no types, no logic, no order of arguments. The rename stays inside this file, and since the parameter name is private to the method, no other callers need edits. It's a pure rename, so no new test is needed. An existing test of the save call, if one exists, should still pass with the same payload going to `saveAccounts`.